The home screen never learns which city the device is in, so it cannot compare that city with the city list. Every successful location fix should save the located city name to preferences so the home screen can read it.

Today `setLocation` only keeps the `BDLocation` in a field on the application object. `setLatestAddressInfo` sets that same field directly and then stores the address string. Nothing persists the city name, so the home screen has nothing to match against its city list, and the value is lost when the process dies. I want the city written to preferences through `PreferencesManagerUtil.setUserLocationCityName(location.getCity())`. I'll put that call inside `setLocation` and have `setLatestAddressInfo` call `setLocation` rather than assigning the field itself. That gives both paths one way to update the location, so neither can skip the save. Duplicating the preference write in both methods would be easy to let drift apart.

Edge cases: `location.getCity()` may be null on a partial fix, so whatever the home screen does with a null stored name still needs checking. Passing a null `location` would now throw, when before it was simply assigned. A test should set a known city on the location client, for example 海口市, go through the launcher to the home screen, and check that the stored city name matches.